The exchange screen's amount listener uses vague, generated-looking names: a constructor parameter named after its type, a click parameter paramView, and a throwaway local i for the view id. Give them plain descriptive names so the listener reads clearly, with no change in behaviour.

Right now ExchangeAmountListener takes paramExchangeActivityChild in its constructor and stores it in the activity field. In onClick it receives paramView, copies paramView.getId() into a local int i, and switches on i. Each case calls activity.selectAmount with a fixed whole amount. None of this is wrong. The names just hide intent, and the same pattern appears in the sibling confirm listener and in ExchangeTask, which I'm cleaning up alongside this one.

I'll rename the constructor parameter to activity, which means the assignment needs this.activity to avoid shadowing. I'll rename paramView to view and switch directly on view.getId(), because the local i is used only once. The case labels and the selectAmount arguments stay exactly as they are. There's no logic change here, so the only test worth having is one that checks a click on each amount button still selects its existing amount.